The time labels go wrong around date boundaries. A message from yesterday falls under "earlier" instead of "yesterday" when a month or year boundary lies between the two days, and a message from the same day-of-month in another month or year is treated as today. Labels should follow real calendar dates.

`creatTimeTag` splits today's and the given time's `getYearMouthAndDay` strings. It returns the "earlier" label as soon as the year or the month part differs. So on the first of a month, anything from the day before is sorted as "earlier" and never reaches a yesterday check. I'll first build a `Calendar` set back one day and compare its full `getYearMouthAndDay` string with the given time's. If they match, I return the yesterday label. This handles month ends, leap days and New Year without adding arithmetic on the split parts.

`getMouthAndDay_` formats both dates with "dd" and compares the day numbers. That means the same day-of-month a month or a year ago looks like today. Switching the format to "yyyyMMdd" makes the integer unique per date, and it still fits in an int for `parseInt`. The remaining logic after that comparison probably needs a look in case it does arithmetic on those numbers.

Tests should pin two things. `getMouthAndDay_(now)` should match `getHourAndMin_(now)`. For a time exactly one year ago, it should match `getMouthAndDay`.